The job tests for the archive, the prayers and rulings, and the Quran screens each carry their own copy of the same scaffolding. That means the temporary folder rule, the device and server fields with a teardown that stops the server, and the helpers for tapping steps, waiting for downloads, counting rows, checking screen text and checking toasts. The copies have already drifted: one waits on a BooleanSupplier, another on its own throwing Check. The Quran test also hard-codes the first-run preference defaults. I want one shared home for this scaffolding, so each test class keeps only what is specific to its screens and a fix lands once for all of them.

Right now ArchiveJobsTest declares its own TemporaryFolder rule, Device and HttpServer fields, and an @After that stops the server. It also defines steps, internal, rows, assertShows, assertHides and assertToast with its toast counter. Its waitUntil takes a local Check interface whose holds() may throw, steps "wait:100" up to 100 times, and then asserts "waited 10 s in vain". DoaaAhkamJobsTest and QuranJobsTest repeat nearly all of this. Their waitUntil takes a java.util.function.BooleanSupplier and does not assert at the end. QuranJobsTest also inlines the first-run preference defaults in start().

I am pulling all of this into an abstract base class that the three tests extend. It holds the rule, fields, teardown and helpers, plus the defaults loop as a method QuranJobsTest can call. I could have made each test hold a helper object, but subclassing keeps the existing unqualified calls such as d, server, tmp, steps and assertShows working unchanged. JUnit also picks up an inherited @Rule and @After as long as they are public, which they already are.

The waitUntil split needs care. I take the Check form, since database reads inside a check can throw. The base version only loops. The archive test keeps its stricter behaviour by overriding waitUntil, calling super, and then asserting. The other two had no final assertion, so I keep them that way. For them, switching from BooleanSupplier to Check means waitUntil now throws Exception. So QuranJobsTest's waitFor must declare throws Exception, and any other caller of waitUntil in DoaaAhkamJobsTest and QuranJobsTest still needs a look. Method references like f::exists still fit Check. The toasts counter moves into the base class, but it stays per instance, so each test still starts from zero.

Imports have to shrink to match. Cursor, HttpServer, After, Rule and TemporaryFolder go from the archive test. ShadowToast goes wherever assertToast was its only user. I need to confirm that SQLiteDatabase, assertFalse and assertEquals are still used elsewhere in each file before touching them. Nothing here changes app behaviour, so the check is that all three suites compile and pass as before. Two cases matter most: the archive test still fails with its message when a wait runs out, and a server left running is stopped after each test.